On the eGift screen, a message the server refuses costs the user the recipient they entered. The add-to-cart button checks the recipient first, and the recipient form is emptied once it passes. Only then is the message checked. If the message is refused, the user fixes it and presses add-to-cart again, but the recipient is gone and the gift still stays out of the cart. A refused message should leave the recipient form as it was. After the message is corrected, one more press should put the gift in the cart with that recipient.

Today the checkout button in VirtualGiftsContentFragment only posts a GiftRemovedEvent. The recipient tab answers it. When the recipient passes, that tab empties its form and replies with a CartUpdatedEvent. The content fragment turns that into an ErrorEvent, which sends the message tab to check the message and check out. The message tab sees the message last, after the recipient has already been cleared. So a message the server refuses leaves nothing to retry with. The fix is to ask the server about the message before the recipient tab ever runs.

I could make the recipient tab keep its form until checkout actually succeeds. But that tab does not know when the message check is over, and it would need to learn about a result that belongs to another tab. The content fragment owns the button and already sequences the chain through bus events, so it is the natural place to put a check in front. To do that it needs the current message text. I'll have it remember the text from a MessageEvent in onBusEvent. I still need to confirm that the message tab posts that event whenever the text changes. If it doesn't, the stored text will be stale.

The click handler becomes addToCart. If the stored message is empty, per TextUtils.isEmpty, it posts an ErrorEvent straight away. That hands the message tab its usual check, so the empty-message error is shown in the same place as before and nothing else runs. Otherwise it shows LoadingFragment and calls virtualGiftsPresenter.fetchPage with a LanguageCheckListener and the message string. The method name doesn't say "language check", which is unclear, but it is the presenter call that takes that listener. In onLanguageCheck I dismiss the loading screen and look at recipient.enabled. If it is true, I post GiftRemovedEvent and the old chain continues: recipient check, CartUpdatedEvent, then the message tab's own check and checkout. If it is false, I post ErrorEvent so the message tab shows the refusal, and the recipient tab is never touched. onResult with an ApiError only dismisses the loading screen.

One consequence is that a good message is checked twice, once here and again by the message tab after the recipient passes. I accept that rather than rework the tab. I also need to update the class comment so the order reads: message first, then recipient, then the message tab's check and checkout. The new imports are TextUtils, ApiError, LanguageCheckListener, Recipient, LoadingFragment and MessageEvent.

Another consequence is that the recipient check is now asynchronous: it only starts after the server answers. The missing-recipient test in VirtualGiftsActivityTest has to wait for the exact error_empty_input text on til_egift_recipient. Just checking that the error is non-null and then asserting its text is no longer enough. That test also switches to tab 1 before clicking, presumably so the recipient tab is shown when its error appears.

The main test should pin down the reported scenario. Fill the recipient as Bob Smith with quantity 2, write "You jerk", and press add-to-cart. The message layout should show error_bad_message_virtual and no screen should start. Then type "You rock" and press again. ShoppingCartActivity should open with exactly one row, containing "Bob Smith" and "$25.00". That second half fails today because the recipient was wiped, so I'll rename the test to say the gift stays out of the cart only until the message is corrected.